Comments and replies posted in the noon hour show the wrong time. For example, a comment created at 2020-05-01 12:30:00 is not shown as 12:30, both on the detail page and on the look-comment page. Times should read exactly as stored, on a 24-hour clock, everywhere comments appear.

In the header of LookCommentActivity, tv_time is filled from it.createdTime, parsed with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). The stored value is on a 24-hour clock, but "hh" is the 1–12 am/pm hour. With no am/pm marker, a stored "12" is probably read as midnight, so noon times come out shifted. The fix is to parse with "HH". I set tv_time from that parse right after the old assignment, so the "hh" result is overwritten. The reply items in this activity also need a tv_time, built the same way from createdTime, so replies show their time.

CommentAdapter formats createdTime the same way and needs the same "HH" pattern. The calendar picker's am/pm label shows 上午 (morning) at hour 12, because its check is hour > 12. It should show 下午 (afternoon) there. A test should seed a comment at 12:30 and a reply at 12:45. It should then check that the detail page shows "2020-05-01 12:30" and the look-comment page shows both times.